In DraftAdapter, the context field carries the odd name context30, and PictureEditAdapter's carries context31. The numbered suffixes mean nothing, make the adapters harder to read and search, and differ from one adapter to the next. Give the field a plain, consistent name in both adapters without changing what the adapters display or do.

DraftAdapter stores the Context it receives in a public field named context30. The title binding uses it to build the "draft label + (position + 1) + ' - ' + title" string, and the edit-time binding uses it to format draft_edit_time around the DateUtils.formatTimeAgo result. Why the name carries that suffix is unclear, and it reads as if several contexts were involved. PictureEditAdapter has the same pattern with context31, which it uses for image loading and for the (Activity) cast passed to ImageSelectorActivity.open. I am renaming both fields to context, matching the constructor parameter, and updating every read. Behaviour stays identical.

I am keeping the field public and keeping it on each adapter instead of reaching for whatever the BaseRecyclerAdapter superclass may already hold. Those are wider changes that need their own look. Because the field is public, other classes may reference context30 or context31 directly, so I still need to search the project for such uses and update them, or the build breaks. Inside the constructor, the assignment has to use this.context = context because the parameter shadows the field. The compiler is the main check here. A rendering test could also confirm the title still reads label, position + 1, " - ", title.